In the lesson sheet detail screen, the rename and delete guards for the favorites sheet compare against a hardcoded -1. Favorites should be identified the same way as elsewhere in the class, so both guards stay correct if that id ever changes.

Right now the rename and delete handlers refuse to act on the history sheet (id 0) and the favorites sheet by checking `lessonSheetId == 0 || lessonSheetId == -1`, and show a toast instead. The -1 is a magic number standing for favorites. If the class or a shared constant defines the favorites id elsewhere, the two can drift apart, and then favorites could be renamed or deleted by mistake. I plan to compare against `FAVORITE_ID` in both places. This probably already exists as a constant in scope, since nothing else in the file changes, but I still need to confirm that it is declared and that its value is -1.

I'm leaving the history check as a literal 0 because I don't know of a matching constant for it. The login check, the toast messages and the `gotoDeleteLessonSheet` path stay as they are. A test should confirm that rename and delete on the favorites sheet still show the toasts and do not proceed, and that a normal sheet still reaches the delete flow.